On the audio settings screen, toggling the loudness normalization dialog (the "Normalizzazione Loudness AES TD1008" action card) can leave Compose's slot table misaligned. This can lead to wrong recomposition or runtime errors. The dialog's conditional content should be grouped so that showing and hiding it stays stable.

Right now, after the action card is emitted, the block guarded by `showLoudnessDialog.getValue()` emits composables and replace groups of its own, including the dialog built through `v0.q1_2.a`. That block is not wrapped in any group. When the flag flips, the set of slots in that position changes. Without an enclosing group, the composer cannot treat the conditional content as a single unit it can insert or remove. This is the kind of slot mismatch that probably causes the broken recomposition.

The fix is to wrap the entire `if` in `composer.startReplaceGroup(...)` / `composer.endReplaceGroup()`, with a fixed key. The key has to be unique at this call site. The rest of the method already uses paired replace groups, so this matches it and adds no new structure. The end call must be reached whether or not the branch runs, so I place it after the `if` closes. A test should open and close the dialog repeatedly and check that the screen recomposes without errors and that the other settings cards stay intact.